When someone disagrees with their check-in result for the first time, the app logs a comment, ships the result and sends them back to repeat the check-in. Today that comment is borrowed from the plan's alert text for a different situation, disagreeing after two repeat check-ins. The logged record should plainly say the person disagreed with the result. This flow also needs test coverage so it does not regress.

In ResultActivity, the first-instance branch of the disagree handler calls Result.update with the "comment" key. The value is plan.getAlertMessage(this, Alerts.DISAGREED_WITH_2_REPEAT_CHECKINS), which is the wording of an alert meant for a later case and is whatever the plan supplies. The shipped record therefore misdescribes what happened. I am setting the comment to the fixed string "Disagreed with the result". I am not adding a new alert key, because this is a log entry and not a message shown to the user, so it should not depend on the plan's contents. The rest of the branch stays as it is: it ships the result and then starts CheckinActivity.

The test belongs in CheckinActivityTest. It ticks "On edge", moves the pager to the second page, presses the question button, builds ResultActivity from the intent that was started, and clicks result_activity_button_disagree. It should check that the next intent targets CheckinActivity with EXTRA_IS_REPEAT_CHECKIN set to true, that exactly one shipped file exists, and that the file's result.comment equals the new string. Reading the file needs java.nio.file.Files and org.json.JSONObject. The test depends on Result.ship producing a file that the existing shipped(context) helper can find, which is probably how earlier tests already use it.